When the application colors are reset, for example after switching to another event with a different theme, list rows still use the even, odd and selected colors from the old theme until the app restarts. A color reset should also refresh the list colors.

Right now createColorByType resolves each list color ("odd", "even", "selected") once. It stores the result in a static field (listColorOdd, listColorEven, listColorSelected) and returns that value from then on whenever the field is not -1. The comment there says so outright: nothing ever clears these fields. TWRApplication.initApplicationColors(context, true) clears mApplicationColor and reloads the theme from the Setup for the current event id. The Utils cache is never told, so lists keep showing the old colors.

I'll add a small public static resetListColors that puts all three fields back to -1, the same sentinel the switch already checks. initApplicationColors will call it inside its reset branch. I prefer this to dropping the cache altogether, because resolving a color on every row bind is wasteful, and the reset already marks the right moment to invalidate. Unknown types are not cached, so they need nothing. I'll update the comment to describe the new lifetime. A test should set the colors, call the reset, and check that createColorByType returns the newly resolved values.